The modifier-group screen's view model no longer builds against the rest of the app. Its clear-cart routine, the "change location" confirmation dialog and the code that builds a cart line all refer to members and parameter names that don't match how the shared preference, locals, dialog utility and order-detail model declare them. The screen should compile again and behave exactly as before.

Right now `ModifierGroupViewModel` writes `pickMeLocals.slotTime = 0` and `myPreference.couponCode = ""` as property assignments. It passes `msg`, `positiveBtnText` and `negativeBtnText` by name to `Utils.showAlertForClearCartWithButton`, and it assigns `details.productDetails`. Those shared classes apparently expose setter methods (`setSlotTime`, `setCouponCode`), take the dialog parameters as `message`, `firstBtnTitle` and `secondBtnTitle`, and declare the order-detail field as `ProductDetails`. So these call sites no longer resolve. The sibling view models (`DealOfferViewModel`, `AddProductViewModel`) and `AddProductDetailActivity` are being brought into line with the same declarations, so here I only adapt the callers. I won't rename the shared APIs back, because that would break every caller that already matches them.

Nothing about behaviour should change. Clearing still resets the slot time to zero and the coupon code to empty alongside the other preference resets. The alert keeps the same title, message and yes/no texts, and only "yes" clears and re-adds. The cart line still carries the current `productDetails`. Passing the literal `0` to `setSlotTime` should be fine even if it takes a Long, because Kotlin adapts integer literals to the expected type. I still need to check whether any other files use the old names. A test should confirm that after the clear-cart routine runs, the slot time is 0 and the coupon code is empty. It should also confirm that the dialog shows the expected message and button texts, and that a built cart line holds the product details.